The log-out use case class in `app.user.usecase` is being renamed from `LogOutUseCase` to `LogOut`. The lazy lookup in `UserRepositoryLookup` still asks Koin for the old type, so it stops compiling or resolving. It has to keep returning the log-out use case under its new name.

`UserRepositoryLookup` is a `Function0` lambda. When invoked, it picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope of the component's Koin instance. It then calls `get` with the Kotlin class for `LogOutUseCase` and null qualifier and parameters. Once the use case type is renamed to `LogOut`, both the import and the class literal point at a type that no longer exists. The smallest correct fix is to swap those two references and leave the scope selection alone. A typealias or a leftover old class would keep two names alive for one concept.

The class doc comment still says "LogOutUseCase", so it should probably be updated as well. The Koin module that binds the use case, and any other callers, probably still need a look so the definition is registered under `LogOut`. Otherwise `get` fails at runtime even though the code compiles. A test should invoke the lookup for both a scoped and an unscoped component and check that each gets a `LogOut` instance.